The prey panel has fallen behind the shared dialog infrastructure. It still reads player state, shows alerts and tracks pending rerolls and rollbacks through the old player handle. It looks monsters up through the old bestiary accessor and re-lays itself out with the old refresh call. The other shop and NPC windows are being moved onto the common state manager and game-data access, and this panel needs the same treatment so the build works and it stays consistent with them. Nothing visible should change: costs, gating, rollback enabling and the cycle timer must behave exactly as now.

Today the prey panel reaches player state through a `player` reference. It builds its `WatcherSet` on PREY and LEVEL from it, computes reroll and rollback costs from `player.getStats().getLevel()` and `player.getPrey().getRerollLevel()`, and checks and sets pending reroll and rollback state through `player.getPreyStatus()`. It shows "notPossible" alerts through `player.showAlert` and reads the prey interval for the monster, rollback and seconds-left timer. It resolves the monster through `tracker.getBestiary().getNpcs().getNpc(id)`, and after content changes it calls `refresh()` to re-lay out the dialog.

The sibling screens are moving the same way. The blacksmith, loot and clothing windows replace `gameWorld` and `game` with `manager`, replace `gameServices` with `tracker`, and read static data through `tracker.getData().getItems().get(id)`. This panel has to follow, or it diverges from its base class and probably no longer compiles. The renames are mechanical: every `player.` becomes `manager.`, the npc lookup becomes `tracker.getData().getNpcs().get(...)`, and the two re-layout calls become `relayout()`. That last one matters most, because the comment in `showNextCycleArrived` depends on the dialog re-laying out when the panel contents change size. Calling whatever `refresh()` now means on the base class could do something else, or could recurse into this panel's own refresh path.

I considered keeping a local `player` alias pointing at the manager to shrink the edit. I'm rejecting it because the other windows use `manager` directly. A second name for the same object would make this panel the odd one out, and it would hide the fact that pending-state tracking now lives on the shared manager.

I need to keep every behaviour intact while swapping the names. The reroll check must still refuse when a reroll is already pending and refuse when gold is below `getRerollCost()`. It must still mark the reroll pending only after the request is sent. Rollback uses the same rule, tracked separately so both can be pending at once. Gold is still checked against the same formula as the counters display. The rollback button stays enabled only when `hasRollback()` is true and the rollback monster id differs from the current one. The timer still treats `getSecondsLeft()` as an absolute end time compared against the wall clock in seconds, and swaps to the notice once the remainder goes negative. One thing still needs a look: whether `getNpcs().get(id)` behaves like the old `getNpc(id)` for an unknown monster id. `npc.getName()` is used right away, so a null return would throw where the old accessor may not have.

Beyond this file, whatever supplies `manager`, `tracker.getData()` and `relayout()` on the dialog base has to exist and expose `getStats`, `getPrey`, `getPreyStatus`, `getGold` and `showAlert`. The `WatcherSet` constructor has to accept the manager. The code that clears pending reroll and rollback status when replies arrive probably moves onto the manager as well, and that still needs checking so the pending flags actually clear.

A test should pin down a few things. A second reroll click while one is pending shows the error and sends nothing, and the same holds for rollback. Insufficient gold is refused at exactly the displayed cost. The rollback button's enabled state follows both conditions. A prey update through the manager triggers the watcher so costs and the monster refresh. A negative remainder flips the timer to the next-cycle notice once.